The integration test classes all log in as the same operator, oper1. The program keeps at most 20 sessions per operator, so when the suites run together their logins add up and can hit that cap. NetworkJobsTest should use an operator of its own so its login does not depend on how many sessions other classes have opened.

Right now NetworkJobsTest's setup inserts a TB_USER_INFR row for 'oper1' with password 'secret' and logs in through /api/auth/login.do, keeping the MockHttpSession. CodeJobsTest, TrafficJobsTest and UserJobsTest do the same with the same user id. The program keeps at most 20 sessions per operator. Each setup performs a fresh login, so sessions for 'oper1' pile up across the classes in a shared context. Once the cap is reached, a session that one class still relies on is probably dropped or the login behaves differently. That makes results depend on test order.

Raising the cap or logging out after each test would touch production behaviour or add teardown everywhere. A separate operator per class is simpler, so I rename this one to 'net1' and note why in a comment. The other classes get 'cod1', 'trf1' and 'usr1'. In UserJobsTest, the menu-auth paths, the password endpoint and the TB_USERCNNC_HS rows that name the user must follow the new id. A test should still get a valid session from the login.